The web view fragment no longer compiles against the current androidx.core KTX library. The `setInvisible` and `setVisible` view extensions it calls are gone. The build needs to work again, and the web view must still hide while a page loads and show once loading finishes.

In `BaseAdvisorWebViewFragment`, `onPageStartLoading` turns on the progress indicator and calls `webView?.setInvisible(true)`. `onPageFinishedLoading` turns the indicator off and calls `webView?.setVisible(true)`. Both functions come from androidx.core.view imports. Newer core-ktx releases dropped these setter-style extensions in favour of the `isVisible` and `isInvisible` extension properties. That is probably why the imports no longer resolve after the dependency bump, which likely lives in a build file elsewhere.

The direct fix is to import `isInvisible` and `isVisible` and assign `true` to each. This keeps the same semantics. `isInvisible = true` keeps the layout space, just as before, and `isVisible = true` makes the view VISIBLE. I considered setting `visibility` by hand, but that is noisier and loses the KTX idiom. The safe-call on a null `webView` still skips quietly. Any other callers of the old extensions in the project need the same update. A test should check that the view is INVISIBLE after a page starts loading and VISIBLE after it finishes.